The comments in WhatsAppObserver no longer match the code. The class doc says CountEvent.value must be a Number, and the switch's default branch talks about "ids" when it is switching on kind. Readers get misled about which field and parameter matter. Both comments should name the real ones.

In WhatsAppObserver, onChanged switches on this.kind. Any kind outside 0 to 3 falls to the default branch, which throws null, so it ends in a NullPointerException. The comment there calls these values "ids", but the switch is on the kind that picks the owner's fragment type. The class Javadoc also refers to a CountEvent field named value, when the field that must hold the Number is data. I will probably check CountEvent itself to confirm the field name. I only change the wording: "Ids" becomes "Kinds", and CountEvent.value becomes CountEvent.data. Behaviour stays the same.

The fragment's comments are being cleaned up in the same way. There, the stale names B() and super.T() become getViewLifecycleOwner() and super.onDestroyView(). This pass only touches comments. The existing behaviour, where an unknown kind throws NullPointerException, is left alone. Because nothing the code does changes, no new test is needed. A compile check is enough.